The unsigned contract step of the fixed-plan registration has two faults. If the PDF uploads but its download URL cannot then be looked up, the app hangs with the loading overlay up instead of reporting an error. The summary also shows the wrong "Total sin impuesto": for a total to pay of ₡26000,00 it shows ₡22620,00, when the amount before the 13% tax should be ₡23008,85. A failed URL lookup should behave like a failed upload, and the pre-tax total should be correct.

In enviarPdfGcloud the success listener gets the download URL task and then spins on `while (!downloadUrl.isSuccessful());`. If that lookup fails, the loop never ends. The thread is stuck, the loading overlay stays, and the user gets no dialog. I want a failed lookup to go through the same path as a failed upload. That means removing the overlay, showing "Ha ocurrido un error subiendo el archivo, por favor reintente.", storing no pdfSinFirmarUrl and not moving on to the last fragment. The simplest way is to keep the existing failure lambda in a variable and hook it to the URL task as well, with the success handler chained after it, rather than writing a second copy of the handling. I also want the I/O and JSON exceptions caught in crearPdf and nearby to show a dialog instead of only printing a stack trace.

The pre-tax figure of 22620,00 is 26000 minus 13%. The correct base is 26000 divided by 1.13, which rounds to 23008,85. So the computation behind the summary probably needs to divide by the tax factor. I'll update the expected text in the test to match.

The upload-failure test should then cover the new case. I reset the alert dialogs, remove NumGestion, and point the storage dir back at a valid root so the contract actually lands. Then I make the stored object disappear once NumGestion reappears, so the URL lookup fails. The assertions are that the same error message is shown, the content layout has only one child (so no overlay), pdfSinFirmarUrl is absent, and ultimoFragment is still false. Keeping the contentLayout reference in a local variable keeps both halves of the test readable.